When the activity showing the reward spec picker is rebuilt by the system, for example after a rotation or process death, the app crashes. The dialog can only be built in code with its product, spec list and activity, so the system has no way to recreate it. A rebuilt dialog has none of that data and is of no use, so it should quietly close. Code that builds it today with those three values must keep working unchanged.

RewardSpecDialog takes the activity, the ProductDetailBean and the spec list as primary constructor parameters, and mContext is initialised from that constructor argument. A fragment the system restores is created through a no-argument constructor, and this class has none, so restoring it fails. The same problem probably exists in the other BaseDialogFragment subclasses that take listeners or host fragments through their constructors, and they need the same treatment.

For those other dialogs, giving each parameter a default, most of them null, is enough, followed by an early dismissDialog() in bindView when the value is missing. Here I would rather keep context, dataInfo and specArray non-null, because the rest of the class and its callers probably read them as plain non-null values, and making them nullable would spread null checks everywhere. So I make the primary constructor empty, turn the three values and mContext into lateinit properties, and add a secondary constructor with the old three-argument signature that assigns them all. Existing call sites then compile unchanged. bindView checks whether dataInfo is initialized and dismisses immediately if it is not. Anything that touches these lateinit fields before bindView, such as onCreate or a dismiss callback, would still throw on a rebuilt dialog, so that path needs a look. The listener is already nullable and is simply absent after a rebuild.

A test should show the dialog in an activity, rebuild the activity through the new recreate helper in AppTest, and check two things: nothing crashes, and no RewardSpecDialog remains showing. It should also check that the three-argument constructor still binds the product as before.